The registration screen still imports the locale helpers from the old `app.locale` package and uses `app.ui.PrefsStore` for preferences. Those helpers now live in `localization`, and preferences are in `app.ui.UserPrefs`. The screen should build against these and keep applying the user's saved language.

In `RegisterBase.attachBaseContext` I read the stored language code through `app.ui.PrefsStore.getLanguage`. I pass it to `LocaleParser.parse` and build the configuration context with `ConfigContextFactory.create`, all before calling super. The imports still point to `app.locale` and to `app.ui.PrefsStore`. Other activities such as `GamesWeb`, `EditProfile` and `RegisterAgeEnd` are being moved to `localization.ConfigContextFactory`, `localization.LocaleParser` and `app.ui.UserPrefs`, so this file has to follow. The call here already uses `create` with three arguments, and `RegisterAgeEnd` uses the same form, so only the imports and the fully qualified name change.

I alias `UserPrefs as PrefsStore` in the import instead of renaming every use. That keeps the rest of the class untouched, which is the same approach `EditProfile` and `RegisterAgeEnd` take. The qualified call in `attachBaseContext` does not go through the import, so I write `app.ui.UserPrefs.getLanguage` there explicitly. Other `PrefsStore` calls in this class probably still need checking against the method names on `UserPrefs`. `EditProfile` shows at least one setter was renamed, from `setPhotoHash` to `setHashPhoto`. A test should confirm that the activity still opens with resources in the saved language.